The payment screen tests leave three failure modes unguarded. When the methods answer arrives without customer wallet data, the screen should still offer the methods and let a cash-on-delivery order go through. The notification that confirms uploaded order files should post on the file-upload channel and open something when tapped. And when a second order with attached files is placed while an earlier upload is still running, that upload must not be stopped; the upload service should simply be started again. Each of these needs a test so it cannot break silently.

The payment screen test opens the activity through a helper that takes a default method id, formats it into the METHODS fixture, queues that as the server's answer and launches the screen with an address in DATA and a bill of 340.0 in DATA1. The fixture always carries customer_wallet_data with a wallet of 50, so no test covers an answer without it. I want to drop that fragment, so I split the helper. The int version formats METHODS and hands the string to a new overload that queues whatever body it gets. Existing callers stay as they are, and a test can strip the wallet fragment with a plain replace.

The new wallet test opens with method 1 and no wallet data. It checks that ll_continue is visible, queues an "Order placed" answer with order_id 55, and clicks tv_continue. It then asserts the sent payment_type is COD and waits for the activity to finish. If the screen probably dereferences the wallet object while building the method list, it would either crash or never reveal the continue bar. Either failure shows up here, along with a wrong payment type.

The notification check in the file upload test only waits for a notification whose title is "Order files uploaded successfully." On recent Android a notification without a valid channel may not appear, and one without a content intent does nothing when tapped. I pull the title match into a Predicate<Notification>, wait on it as before, then take the matching notification. I assert its channel id is "file_upload" and its contentIntent is not null. The service has to post to a channel with exactly that id, which still needs a look in the service and wherever channels are created.

The riskier case is placing a second order while MenuFileUploadingService is still running. A check that the service is running could either skip the start or stop and restart the service, and stopping it would drop files still in flight for the first order. I want the second order to start the service again and stop nothing, so the service presumably has to queue work across starts, and I need to confirm that. To fake a running upload I give the shadow ActivityManager a single RunningServiceInfo whose component is MenuFileUploadingService. Then I place an order with files under order_id 56, take the request and wait for the screen to finish. The test asserts there is no stopped service and that the next started service intent names MenuFileUploadingService.

Both file tests need the same setup: the cart set to restaurant type 2 and an empty cache file named image_picker_ plus the item id attached to every item. I move that loop out of the existing test into a static helper so the two tests cannot drift apart. The imports grow to cover ActivityManager, ComponentName, Collections, Predicate and assertNotNull.

Edge cases worth keeping in mind are these. Stripping the wallet fragment depends on that exact text appearing in METHODS, so if the fixture changes the replace silently becomes a no-op and the test loses its point. Asserting only the next started service is enough because the cart flow starts just the upload. And the stopped-service assertion has to run before anything else could stop the service in the test.